The Gson deserializer for typed resources has a local named `Klass` with a leading capital, which breaks Java naming conventions, and it casts a result that needs no cast. The Kotlin campaigns code also has a redundant cast. I want these cleaned up with unchanged behaviour, so lint warnings go away and the code reads clearly.

In `TypeableResourceGsonAdapter.deserialize`, the code reads the "type" primitive and switches over "channel", "series", "episode" and "campaign" to pick a class. It then passes the object to `context.deserialize` and casts the result to `TypeableResource`. Unknown types leave the variable null, so the method returns null. The capitalised `Klass` reads like a type name, and the cast adds nothing: `context.deserialize` is generic, so its return type is inferred from the method's return type. I'm renaming the local to `resourceClass` and dropping the cast. I'm not renaming it to `clazz`, because that only swaps one odd spelling for another. Control flow, the type strings and the null return for unknown types all stay as they are. The same cleanup applies to `CampaignsEngine.getSeries`. Once `product is Series` has been checked, Kotlin's smart cast already makes `product` a `Series`, so `as Series` is redundant. The `Episode` branch keeps its cast and the `!!`.

This is a behaviour-preserving change, so a test should pin down the existing behaviour. Each of the four type strings should deserialize to its matching class. An unrecognised type should still return null. In `getSeries`, a campaign whose product is a `Series` should return that same object, and a campaign whose product is an `Episode` should return the episode's series. Nothing else should need to change, although callers that relied on the cast probably still deserve a quick compile check.